The Compose calls across the UI code still use opaque short names for the colour-scheme local and the fill-width size helper, such as `lw.a` and `by2.d`. Readers cannot tell what these do without chasing them down. These references should use descriptive names across the codebase so the UI code reads clearly, with no change in behaviour.

In `ItemContent.j`, the suggestion row reads the colour scheme through `c.j(lw.a)`. It builds its modifier from `by2.d(dv1.i, 1f)`, made clickable, then padded 16 by 8 through `g80.M`. The same pair shows up in `LibraryRows.song` and `LibraryRows.header`, in the `c42` helpers and in `SettingsPages`. I am renaming these shared holders so they read as what they are: `LocalColorScheme` for the colour local and `SizeKt` for the size helpers. This is a rename only, so the values `colors.q`, `type.j`, the one-line limit and the padding stay exactly as they are.

The rename is project-wide, so every caller has to move in the same step or the build breaks. That covers the other holders being renamed alongside, such as `p00` to `ComposerCompanion` and `cn` to `BoxKt`. Leftover references to the old names in files I have not opened still need a check. Nothing new needs testing. A compile plus a quick look at the suggestion list should show the same text, colour and click-to-submit behaviour.